The trip history screen in the rider's profile shows almost nothing. It never shows how many trips the rider has taken or how many stations they have visited. The status message is missing, and the list and the status icon are never switched between. On top of that, the rider's most recent trips can be skipped, and later pages land above earlier ones. A rider with finished trips should open their history and see the summary counts and their trips newest first, or a clear status message when there are no trips to show.

Right now the trip history binding does no work when it executes. Its `c()` takes the lock, clears `dirtyFlags` and returns. It never reads the view model. `setViewModel` marks bit 1 and `h()` marks bit 2, but nothing ever checks those bits. The binding has fields only for the swipe-refresh layout, the recycler view, the toolbar and the status icon. The lookup table registers four ids, and the constructor allocates five binding slots. So the view model's state never reaches the screen. The summary counts and the status text have no view references at all, and the visibility of the list and the status area never changes.

I'll handle this inside the binding, not by having the fragment observe the state and set views by hand. The binding already holds the view model, and keeping one place that turns state into views is simpler. That means the binding has to observe the `LiveData` itself. The base `TripHistoryBinding` currently passes 0 local observable fields to its superclass, so it has to reserve one, and field 0 becomes the state. With that slot, `c()` can call `r(0, state)` to register the observation. `k` then maps a change on local field 0 onto bit 0x1. That bit is taken, so the view-model bit moves to 2 and invalidate-all moves to 4. Execution runs when any of the three bits is set, so the mask is 7.

Next, the layout ids for the two summary counts and the status text are registered as 5, 6 and 7. The slot array grows from 5 to 8, and the constructor casts those slots to `TextView` fields. These ids have to exist in the fragment's layout, which I'll check. When executing, a null view model gives a null state, and a null state value skips the view updates entirely. The status text resolves its message only when `getMessageId()` is non-zero, and is empty otherwise. The swipe-refresh layout follows `isTripsListVisible`. The status icon and status text both follow `isStatusContainerVisible` through `BindingAdapters.setVisible`.

The data side is also wrong. `fetchTrips` computes the offset as `page * TRIP_PAGE_SIZE`, but pages count from 1, so the first page of trips is skipped. It should be `(page - 1) * TRIP_PAGE_SIZE`. Probably no caller expects zero-based pages, but I'll check. The view model also builds the list as `curItems + prevItems`, which puts each newly fetched, older page above the one before it. It should append, as `prevItems + curItems`, so the list stays newest first, matching the API's ordering.

For a test, I'll have a signed-in rider ride the same vehicle twice on the backend server, first to one station and then to another. Then I'll open the trip history from the main screen's action and check three things: that `TripHistoryFragment` is among the fragments, that the text "Harbour" shows up within a short wait, and that "Central Station" is also on screen. Both trips fit on the first page, so this covers the offset fix, since with the old offset they'd be skipped, and it covers the new binding actually putting content on screen.